In the sleep screen, tapping the "double gold" button awards the doubled coins immediately, even when ads are on. The reward is granted before the reward video plays, and whether or not the user watches it to the end. The doubling should be paid only after the reward video has played and been confirmed as verified. When ads are turned off, the doubling should still be granted straight away. Separately, the sound asset file descriptor is opened and never closed, and it should be released once loading is done.

Right now the click handler in SleepActivity's doubling dialog calls loadAd when ZZApplication.isShowAd is true, then calls request(21) unconditionally. So the doubled gold is requested at once, whatever happens with the video. I want request(21) in an else branch so it fires directly only when ads are off. With ads on, the request moves into the reward-verify callback and runs only when rewardVerify is true. The same reward video path is probably used by other ads on this screen, so a plain rewardVerify check could pay doubling for an unrelated video. I'll add a flag, isDoublingAdShow, set it in the doubling click handler, and grant only when both are true. The callback resets the flag after every verify callback, so a later ordinary video can't inherit it. One gap remains: if the video fails to load or the user closes it before any verify callback arrives, the flag may stay set. Whether onAdClose or the error path should also clear it still needs a look.

Separately, openFd("gift2.mp3") leaks its AssetFileDescriptor. I'll hold it in a local, pass it to mSoundPool.load, then close it. A test should check three things: request(21) is not sent at tap time when ads are on, it is sent once after a verified reward, and it is sent immediately when isShowAd is false.